Transformer still casts values that already have the right type: results from the generic windings list and its iterators are cast to Winding, and the winding's node is cast to Node. These casts are leftovers from before the collection was typed. They trigger "unnecessary cast" warnings and make the code noisier. I want them gone, with no change in behaviour.

The windings field is already iterated through Iterator<Winding> in the visitor, eliminate and removeStaleReferences loops. So it is probably a List<Winding>, and every (Winding) cast on get() or next() is a no-op that only produces warnings. getWindingNode casts getTheNode() to Node. That is only redundant if getTheNode() already returns Node or a subtype, so I need to confirm its declared return type before dropping the cast. The loop that excludes windings from the list reuses an `it` variable declared earlier in that method. I have to check that `it` is declared as Iterator<Winding> and not as a raw or wildcard iterator. If it isn't, removing the cast there breaks compilation, and I would fix the declaration rather than keep the cast.

I am only deleting casts. I am not rewriting the loops as enhanced for-loops, even though that is the obvious next cleanup. Keeping it minimal means the behaviour is plainly unchanged, including getWinding still throwing IndexOutOfBoundsException for a bad index. No caller needs to change. There is no new behaviour to test, so the real check is that the project compiles without new warnings and the existing Transformer tests still pass. Those tests should cover getWinding, visitor order, and eliminate cascading to the windings.